The infrared-forward curtain picker no longer builds against the current wheel-picker and IRConfig APIs. Its sibling pickers are being updated too. The picker must keep producing the same IRConfig on confirm: a label joining the type and curtain names, the curtain id, the fixed 2, the status name and the combined status byte. Users need to keep configuring curtain forwarding.

On confirm, the fragment reads the selected items of wlCurtain, wlStatus and wlType through getSelectedItemData with an explicit DConfig<String, Int> type argument. It builds crcM from the type's value2 shifted left by 5, OR'd with the status value2. It then passes null as IRConfig's third argument. The picker call no longer takes that type argument, and the sibling 232 and RF fragments make the same call with none. IRConfig probably no longer accepts null there, since the RF fragment already passes "" in that slot. So I drop the type arguments and pass an empty string.

Two edge cases need a look. First, j was typed as nullable, and a guard handles the no-curtains case. I need to confirm that getSelectedItemData's return type still lets that null check compile and work, and doesn't become a no-op. Second, "" replaces null in the sent config. Whatever serialises IRConfig should treat them the same. A test should pin the IRConfig fields and crcM for a known selection, and confirm that an empty curtain list still aborts.